Once a client has fetched every task result for a dashboard uuid, the server still keeps that uuid's pending tasks and result queue. Further polls keep answering "NoTask" forever, and the entries are never dropped. After the last result is taken, the uuid should be forgotten so a later poll gets "NoUuid".

In PendingAllTask, the result-polling method calls resultMap.get(uuid).poll() and returns an EXCEPTION result with "NoTask" when the queue is empty. Nothing ever removes the uuid from pendingTaskMap or resultMap. So a finished session lingers and looks exactly like one still waiting. I want to count how many results each uuid has handed over, using a new takenCountMap that I merge on each non-null poll. When the count reaches pendingTaskMap.get(uuid).size(), I remove the uuid from the counter, pendingTaskMap and resultMap. The cleanup stays inside the poll path because that is the one place that knows the last result has left. Empty polls must not bump the count, and a uuid missing from pendingTaskMap is skipped. allResult is keyed by uuid plus task name, and I leave it alone.

The dashboard test currently expects "NoTask" after the results are drained, then "NoUuid" for the id "x". It should now expect "NoUuid" for the real uuid once everything is taken. The separate unknown-id call becomes redundant. The check that the result is still kept under uuid + "_top5TrafficTask" stays.